In the store screens, the fields that control paging and list handling have names that say nothing about what they do. In MyStore, the boolean that decides whether the next response replaces the adapter list or is appended to it is called `tags`. In MyStoreLists there is both `tags` and an int `tag` that is really the page number. The locals holding a converted store bean or a store response have leftover names such as `sds` and `hotWordBean`. These names make the refresh and load-more logic easy to misread. I want clear names everywhere, with no change in behaviour.

In MyStore, the `tags` boolean is set to true on pull-to-refresh and on the first load. It is set to false on load-more, just before `page` is incremented. setData reads it to decide whether to install the item click listener, which captures that page's `data` list. onError reads `!tags && page > 1` to roll the page back after a failed load-more. So the flag really means "this request is a refresh", and calling it `isRefresh` makes both call sites read correctly.

MyStoreLists has the same flag under the same name. It also has `tag`, which its own doc comment already describes as the page number sent to httpList. I plan to rename `tag` to `page`, which matches what MyStore already uses, and `tags` to `isRefresh`, so the two activities read alike. Every read and write has to move with the rename. That means the refresh and load-more handlers, the argument to `mStorePresenter.httpList`, the setData/addData branch in setData, and the `page == 1` test and decrement in onErron.

I am also cleaning up locals. In MyStore's click listener, `sds` becomes `storeBean`. In StoreModel's onSuccess, `hotWordBean` is really a StoreBean, so it becomes `storeBean` as well. I am choosing a pure rename over restructuring, such as passing the refresh state into setData as a parameter. A rename keeps the control flow exactly as it is and leaves reviewers nothing to weigh but the names. Other files change too. I still need to search the project for any remaining references to `tags` or `tag`, including in those files, so that nothing is missed.

Behaviour should be identical. A test should pin down the following. A refresh replaces the list and resets the page to 1. Load-more appends and increments the page. In MyStore, a failed load-more on page 2 or later decrements the page. In MyStoreLists, an error on page 1 shows the empty image, and an error on a later page shows "没有更多店铺" and steps the page back. Checking these before and after the rename confirms it changes nothing.